The binder-page-6 save procedure is hard to read. Each of its eighteen slot reads wraps a plain number in a boxing cast plus extra parentheses before fetching the slot's item. That noise hides the one thing that matters in each block: which slot index feeds which "Card_NN" key. I want each lookup to read as a simple "get slot N, take its item". The saved data must not change at all: the same slot still goes to the same key, and the same empty-tag fallbacks still apply. This keeps the slot-to-card mapping easy to check and extend.

Right now each block in SaveBinderPage6Procedure does the same three steps. It picks a key string, such as "Card_83" for slot 1 up through "Card_99" for slot 17. It resolves an ItemStack by checking that the entity is a Player whose open menu in f_36096_ is a HxhGreedIslandModMenus.MenuAccessor. It then writes that stack's saved form, or a fresh CompoundTag, into the held item's tag under that key. The slot is fetched with getSlots().get((Integer) (n)), wrapped in another pair of parentheses before m_7993_() is called on it. The cast and the parentheses add nothing. They only make eighteen near-identical lines harder to scan when checking the index against the key.

The fix is to pass the integer literal directly and drop the extra grouping, so each lookup reads getSlots().get(n).m_7993_(). I need to be sure this doesn't change which method gets called. I haven't pinned down the exact return type of getSlots(). It is probably a map keyed by Integer, or possibly a list. If it's a map, get takes an Object, and a bare int literal autoboxes to the same Integer the explicit cast produced. If it's a list, get(int) is the only candidate anyway, and the old cast was simply being unboxed again. Either way the same element comes back, so this is a readability change and nothing else.

I considered a larger restructuring. The code clearly invites folding the eighteen blocks into a loop over index and key number, since the key is just the index plus a fixed offset. I'm not doing that here. The comment near the last block says that adding slots means extending both the index and the key number together. That wording suggests the explicit per-slot layout is the convention readers expect in this file. I want this change to touch only the lookup expression, so it can be verified line by line against the existing mapping.

The edge cases stay exactly where they are. If the entity is not a Player, or the menu is not a MenuAccessor, the stack falls back to ItemStack.f_41583_. An empty stack, detected through m_41619_(), produces an empty CompoundTag, and the key is still written in that case as the top comment notes. The target item is still whatever m_21205_() returns for a LivingEntity, with the same empty-stack fallback otherwise. One behaviour is unchanged and deserves its own look: if a slot index is missing from the accessor's collection, the lookup may yield nothing and the following m_7993_() call would then fail. That is outside this cleanup.

Nothing else in this file has to move along with it. The sibling save procedures for the other binder pages probably use the same boxed-cast pattern. They still need a look if I want consistency across pages, but this change doesn't depend on them.

A test should pin down the mapping and the fallbacks. With a player holding an item and an open menu whose slots 0 through 17 hold distinct stacks, each slot's stack should land under its matching key, for example slot 1 under "Card_83" and slot 17 under "Card_99". An empty slot should store an empty CompoundTag under its key. A non-player entity should still get every key written with an empty tag. Comparing the resulting tag before and after the change should show identical output.